In HybridPollingSender, when the sender gives up waiting for a response stream, it proceeds without it. If the background waiter obtains the stream later, nobody closes it, so the connection leaks. Late-arriving streams should be cleaned up so connections are not left open.

Right now the sender starts an InstreamWaiter thread that calls the connection's input stream and stores the result in m_inStream. It then waits, rethrows m_exception if there is one, and reads waiter.m_inStream. If that field is still null, the sender treats it as having no stream yet, probably because the message is queued, and moves on. The waiter thread keeps running, though. When it later gets the stream, it stores it in m_inStream and calls notify, but nothing ever reads or closes that stream. That is the leak.

I'll add an m_abandoned flag to the waiter. The sender reads m_inStream and sets m_abandoned to whether it was null, both inside synchronized(waiter). The waiter checks the flag and closes a non-null stream inside its own synchronized(this) block, just before notify. Because both sides lock the waiter, either the sender takes the stream or the waiter closes it, never both and never neither. The assignment of m_inStream happens outside that lock, which is probably fine: if the stream lands first, the sender takes it and the flag stays false. IOException from close is ignored. A test should pin down that a stream arriving after the sender gives up gets closed, and that a stream arriving in time is handed back unclosed.